Locked hotbar items can still leave their slot in two ways. Throwing one from an open inventory works, and so does a number-key swap that targets the locked hotbar slot from another slot. Both should be refused with the usual "locked" action-bar warning, so that a locked item stays where it is.

The click interception in HandledScreenMixin skips two action types: class_1713.field_7796, probably clone, and class_1713.field_7795, which the test suite treats as throw and lets pass. Every other action is checked only on the clicked slot's stack through isLockedHotbarItem. This has two effects. Throwing a locked item is never checked. A SWAP whose clicked slot holds an ordinary item is also let through, even when the number-key button points at a locked hotbar slot, so the locked item gets moved. I will drop throw from the exemption and leave only clone exempt, since clone doesn't move anything. For class_1713.field_7791, probably swap, I also ask ItemLockManager.isSlotLocked whether the target slot given by `button` is locked. I check the target slot directly rather than the stack in it, because the item that moves is whatever sits in that locked hotbar slot.

The tests should pin down the new behaviour. THROW on a locked slot shows the warning and leaves the cursor empty. SWAP from slot 5 with button 1 is refused the same way. Afterwards, the tooltip on slot 1 still reads Diamond Sword and "Locked". The existing pass-through test loses its throw case, keeps the clone and creative-inventory checks, and is renamed to match.